The test Javadoc comments across the app's test suites begin with short codes such as "D3:", "C1:", "B1:" or "F4:". They probably point to an outline or spec that a reader of the tests doesn't have, and they repeat on neighbouring methods. To someone reading a test they mean nothing, and they add noise to every description. I want each test's comment to be a plain sentence that says what the test checks, with no prefix. This should hold in MyTuShuoActivityTest and the other test classes that use the same style. Test behaviour should not change.

Every test method in MyTuShuoActivityTest has a one-line Javadoc. Each one opens with a label like "D3:", "D4:", "D5:", "D6:", "D7:" or "D8, D9:" and then gives a plain description. Examples are "the works come grouped under their dates" and "export opens the export screen, share the share sheet". The descriptions are good on their own. The labels add nothing a reader can use, since nothing in the test code refers to them. The same pattern is in FoundFragmentTest with C-codes, HomeFragmentTest with B-codes and PickModesTest with F-codes. Other test files probably follow the same scheme and need a look too.

The problem is only in the documentation. The labels are left over from how the tests were organised, probably a numbered list of requirements. They force a reader to ask what "D3" refers to. Several tests share a label, and one comment carries two, so the labels don't even work as unique identifiers.

My fix is to remove the prefix and capitalise the first word of what remains. For example, "D3: the works come grouped…" becomes "The works come grouped…". I considered two alternatives. One is to keep the codes and add a legend somewhere. That would tie the tests to a document that has to be kept in sync, and the method names and sentences already say what each test covers. The other is to rewrite the descriptions. That isn't needed, because they are accurate already. So I touch only the prefix and the case of the first letter, and the rest of each sentence stays word for word. Some descriptions start with a quote or an identifier, such as `"more" switches to the Create tab` in FoundFragmentTest. Those keep their original form apart from losing the prefix.

Nothing other than comments changes. The method names, annotations and assertions all stay as they are, so no new test is needed. The check is that the suites compile and still pass unchanged. I also need to search the whole test tree for any remaining comment that begins with a letter, a number and a colon, so the cleanup is consistent across every suite and not just the four files I know about.